CouponOrderActivity no longer compiles against the current base activity and adapter library. The base activity is now generic over its presenter type and expects a presenter factory instead of the old overrides. The event-bus flag is now a function, and the adapter's old data-setting call is gone. The screen should build again and behave as before: list the stores passed in, and load seller coupons when a coupon event arrives.

Right now CouponOrderActivity extends DorlaLioActivity with no type argument. It overrides getPresenter() to return a BasePresenter, declares isEventBusEnabled as a property, reads mPresenter when handling the coupon event, and fills the adapter with setNewData. The other coupon and discount screens are being moved to the same base API: DorlaLioActivity<P>, a createPresenter() factory, getLayoutId() as a function, and the adapter's setList/addData. So this file just has to follow that contract. I'll declare DorlaLioActivity<CouponPresenter> and return CouponPresenterImpl(this) from createPresenter() typed as CouponPresenter. I'll read the presenter through getPresenter() rather than mPresenter, and turn isEventBusEnabled into a function that still returns true so the @Subscribe handler keeps receiving events. I'll also swap setNewData for setList on the store list.

With the generic parameter, the `as CouponPresenter` casts are probably redundant. I'll keep them for now and not change behaviour. The import of BasePresenter may now be unused; worth a look. The CouponPresenter and CouponView imports in this file may also need to point at the coupon package the sibling files now use. I still need to check that. A null storeList from the intent is passed to setList just as it was passed to setNewData before.

The string building in the event handler stays as it is, including the substring that trims the trailing comma. A test should check three things: a coupon event still triggers loadSellerCoupons with the comma-joined seller ids (or the single sellerId), the event bus registers, and the passed stores render.